When the chat connection is refused and stops for good, calling init again with the same base URL, token and session does nothing, so the user cannot reconnect without changing credentials. Separately, the auto-play audio event should be delivered right away rather than posted later.

Right now init skips its work whenever it is already initialized with a live client whose base URL, token and session all match the new call. That dedup check ignores connection state. If the socket was refused and the client has given up, a retry with the same values returns early, and the user is stuck. I'm adding !authBlocked to that guard so a blocked client gets rebuilt while the normal dedup stays in place. authBlocked is probably set by the socket's refusal path elsewhere in the class. That still needs a look, as does clearing the flag on a fresh init.

In the audio branch, pendingAutoPlayRunId is assigned and then autoPlayAudioEvent is sent with postValue. That hops onto the main thread later. If another event changes pendingAutoPlayRunId first, the observer reads the wrong id. Switching to setValue delivers the event at once, but it assumes this handler already runs on the main thread, which I must confirm. Tests should cover two cases: a re-init after authBlocked is set rebuilds the client, and the observer sees the matching run id.